In the achievement list, choosing a rank and then going back to "all" makes the rank selector show the item filter's title instead of the rank title ("全部等级"), which is misleading. Also, tapping a selector before its server options have loaded should wait for them to arrive rather than act as if they were already there.

When the rank selection changes, the update inside the synchronized block on rankProjectBean takes the "all" branch (name equal to allLabel) and sets the view_rank_selector text from R.string.text_item_screen. That string is the item selector's title, so it is a copy-paste slip. Using R.string.text_rank_screen fixes it. The extraParams[rankKey] handling stays the same: an empty string for "all", the name otherwise. A test should open the publicity screen, pick "一级", check the selector reads "一级", then switch back to "全部" and check it reads "全部等级".

While here, I look at loadSelectorDataIfNeeded. When the options list has more than one entry it returns true right away. Otherwise it starts a request with the tag through StepObjectCallBackImpl, and onLoadStep2InUIThread shows the dialog once the data arrives. On that fetch path it still returns true, so callers cannot tell that the data is missing. They probably open a dialog with no options right away, and then a second one appears when the data loads. It should return false on the fetch path, and the comment needs updating to match. I still need to check each caller to confirm it only opens the dialog when the result is true.